The view binding classes in this module, DialogActionBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from the c3 package. Those names are unclear and do not say what they do, so anyone reading or maintaining a binding has to go and check what the helper is before trusting the code. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, the same API that generated bindings use elsewhere. Binding behaviour should stay the same.

Right now DialogActionBinding implements c3.a_2. Its bind method walks nine child ids in field order inside a labelled missingId block. Each view is fetched with b_2.a(rootView, id) and cast to its declared type: ShapeTextView, LinearLayout, FrameLayout or TextView. The first null breaks out of the block so the failing id can go into the error message. The class imports a_2 and b_2 from c3. From the way they are used, a_2 probably has the same shape as androidx.viewbinding.ViewBinding and b_2.a probably behaves like ViewBindings.findChildViewById, but the names say nothing. Other bindings I'm touching, ShapeCardBinding, BannerItemBinding, DialogChatPhotoSelectorBottomlayoutBinding and TitleDialogBinding, follow the same pattern.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm choosing a straight replacement over wrapping c3 in a named adapter. An adapter would keep an unclear dependency alive and add another layer. The AndroidX types are the documented contract, and other code can rely on them. For this to compile, the module needs the viewbinding artifact on its classpath, and I still have to confirm that. I also want to check whether anything outside the bindings refers to a_2 or b_2.a. If something does, it has to move too, or c3 can't be dropped later. In ShapeCardBinding I'll use fully qualified names, because that file already refers to c3 that way.

Nothing else in bind changes. The ids and their order stay the same, and so do the casts and the early break. The id constants are still mixed: some are literal numbers, and others come from other packages' R classes, such as R.id.tv_cancel and cn.smssdk.gui.R.id.tv_title. All of them must still resolve within this layout. The edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. The first missing id stops the checks, so later views are never looked at. I need findChildViewById to match the old helper exactly: a search below rootView that returns null when nothing matches.

A test should inflate the dialog layout and bind it, then check that all nine fields are non-null and that getRoot returns the ConstraintLayout root. A second case should remove one child, say the button with id 2131361916, and check that binding fails with a message naming that id. That pins the missing-id reporting to the same id as before the swap.